The live admin panel's state holder doesn't work with the rest of the Kotlin admin code. Its fields use a custom cell type, so the dashboard listener can't assign to them the usual Compose way (`loading.value = true`), and Compose screens don't see their changes. ERP write actions also have nowhere to hand their confirmation line. The holder's state should be ordinary Compose-observable state. The holder itself should accept a confirmation message and show it in the panel's status line. Starting values and trip/driver filtering must not change.

Right now `TripStateHolder` declares every field but the two integers as a `StateCell` built with `RuntimeKit.stateOf`. The two integer fields are `IntStateCell` objects. The empty starting lists are `EmptyItems.instance`, except `reviews`, which starts with `EmptyEntries.instance`. The status filters wrap their string arrays with `CollectionKit.asList` and check `contains` against each item's `status` or `accreditation`. The class comment sets the starting values: lists empty, `isOnline` true, `loading` and `isRefreshing` false. The constructor also gives `debounce` 1 and `pollIntervalMs` 1500.

The need comes from the Kotlin callers. `DashboardListener` is about to write `viewModel.loading.value = true`, and that only compiles if `loading` is a `MutableState`. Composables reading these fields only recompose if the values live in snapshot state. `AdminScreens.runWithLog` already reports results through `setSearchQuery`, so that status line is where messages go. I want the holder to be the object that ERP writes report to. The new single-method reporter interface is a `fun interface` with `operator fun invoke(message: String)`. If `TripStateHolder` implements it, callers can pass the view model straight in. `AdminViewModel` is just a typealias for it.

I'll change the field types to `MutableState` and create them with the snapshot-state factory, `u0.p_2.z`. The two integers use the int state class `u0.a1_2`. Those names are unclear to me, but they are what this module uses for Compose state elsewhere, so I'll use them as they are. The empty values become Kotlin's `EmptyList.INSTANCE`, and `reviews` starts with `EmptySet.INSTANCE`, which keeps the list/set difference the old `EmptyEntries` start had. The filters switch to `CollectionsKt.listOf` with the same arrays. The status sets stay exactly as they are: the active, completed, pending-driver (`under_review`, `pending`, `submitted`) and waiting sets.

For the reporter, `invoke` just calls `setSearchQuery(message)`. I could add a separate status field, but `runWithLog` already writes success text and "⚠ " failures into `searchQuery`. A second field would split the one status line the panel shows in two. This means `searchQuery` works both as a search query and as a status line. I'm keeping that as it is for now, and the doc comment on `invoke` says what it shows.

On edge cases: the Kotlin interface makes `message` non-null, but `searchQuery` still starts as null, so readers must still handle null. Only the trip and driver branches set `loading`, and nothing here clears it. That stays the same. I'm only changing the cell type. The other pieces that have to match are `DashboardListener`'s `.value` writes and the renamed `LiveAdminTripItem` constructor parameters (`id`, `pickup`, `destination`, `tier`, `fareAzn`, `createdAtMs`, `scheduledAtMs`). The filters read `status` on `LiveAdminTripItem`, so I still need to check that this field keeps its name. Other users of the old `StateCell` getters probably need the same `.value` update. Any other code that reads or writes these fields needs checking too.

Tests should check the starting values: `loading` false, `isOnline` true, `isRefreshing` false, `selectedTrip` and `searchQuery` null, the lists empty, `debounce` 1 and `pollIntervalMs` 1500. They should check that each filter keeps exactly the statuses in its array. For example, "paid" counts as completed and "scheduled" as pending. They should check that calling the holder as a reporter puts the message into `searchQuery`. Finally, `runWithLog` should store the given message when the call succeeds, and "⚠ " plus the error text when it fails.